The dealer map screen centres on the wrong spot when a dealer has longitude and latitude, so reverse geocoding runs for a swapped point and finds the wrong or no address. The geocoder search object also seems to stay alive after the screen closes. The map should show the dealer's real location, and the search should be released when the activity is destroyed.

Right now, when `lng` and `lat` are both non-empty and numeric, DealerBaiduMapActivity builds `new LatLng(Double.valueOf(lng), Double.valueOf(lat))`. The Baidu `LatLng` constructor takes latitude first, so the point is swapped, and `reverseGeoCode` asks about a point that is probably nowhere near the dealer. The fix is to pass `lat` first, then `lng`. The `cityName` fallback stays as it is. Another activity with the same name has the same swap and needs the same fix.

In `onDestroy` the map view is destroyed but `mSearch` is never released. I'll call `mSearch.destroy()` before `mMapView.onDestroy()`, behind a null check, since `mSearch` may never have been set up. A test should check that the point passed to `reverseGeoCode` has latitude equal to the parsed `lat` and longitude equal to `lng`, and that destroying the activity with `mSearch` unset does not crash.